When Select on a design's details opens the designer, only the product, design, page and minimum print resolution are passed along. The upgrade offer to a premium product is lost, so the designer can never offer it, for example from a flat card to a folded one. It should arrive intact.

Today CustomProductDetailsFragment handles the NavigateToDesigner action with a fixed set of arguments: productId, designId, productPageId and minDpi. It then navigates to designerFragment. The action now probably carries the premium product id, the offset price and the currency, but none of these reach the designer. I want to pass the offer under the keys the designer reads: "premiumProductId", "offsetPriceForUpgradeToPremiumProduct" and "currency". NavigationHelper.openDesigner writes the offer whole or not at all, so I add all three only when none is null. A partial offer would leave the designer holding a price with no product, or a product with no currency. Since the price is a Float, I use putFloat rather than putting it into the bundleOf pairs as a nullable value.

The test should go in from the catalog tab. Choosing the 5x7 folded format should open the designer with card-5x7-folded, design 102, maxDpi 150 and no premium product. Choosing 5x7 flat should give card-5x7-flat, design 101 and maxDpi 150, plus an upgrade offer to card-5x7-folded at 1.0 USD. I also update the class doc to mention the offer.